The string and accessibility mapper for our screens calls its helpers through the wrong names. Lookups of strings by name, templated strings and plural text go through `Alignment`, a name that clashes with Compose's own `Alignment`, which other screens use for layout. Screen titles are set through an unclear `ContentOps.setTitle` helper. This makes the code confusing and hard to build against. I want the mapper to use the project's proper string-formatting helper and Compose's own `setPaneTitle` semantics. Every screen should keep its current titles and texts, and accessibility services should still announce pane titles as they do now.

`StringResourceMapper` is a `Function1` that switches on `this.type`. Several branches take a `String` key and return `Alignment.getStringByName(context, key)`. The password-rule branch calls `Alignment.getStringWithArgs` with `R.string.password_length_rule` and a `Pair("min", "8")`. The quantity branch builds a count, a space and `Alignment.getPluralString(context, unit2, count)`. The `SemanticsPropertyReceiver` branches load a title such as `items_root_title`, `character_create_title`, `menu_root_title` or `moonlink_title` and pass it to `ContentOps.setTitle`. The default branch does the same with the text looked up by name for "stories.num.title".

The problem is naming. In this codebase `Alignment` also means Compose's `Alignment`. The story screens use `Alignment.Companion.getStart()` and `Alignment.Vertical`, and they are moving to `Alignment.Horizontal` in place of a separate `HorizontalAlignment` type. A string helper hiding under that name cannot coexist cleanly with real Compose imports. `ContentOps.setTitle` is an extra indirection whose meaning is unclear. These are accessibility titles for whole screens, which is what Compose's `SemanticsPropertiesKt.setPaneTitle` is for. I'm assuming `ContentOps.setTitle` already set the pane title, but I still need to confirm that before relying on it.

I'll route every string call through one formatter. `StringFormatter.format` gets overloads for a name key and for a resource id with `Pair` arguments, and `StringFormatter.formatQuantity` handles plurals. I'll call `setPaneTitle` directly with an added import. I could keep thin wrappers under new names, but that leaves the same indirection. Compose's own extension is the clearer contract. The templated arguments stay as `kotlin.Pair`, matching the media components, which move from a custom `NamedArg` to `Pair`. One shape for named arguments avoids two parallel argument types.

Some edge cases need to stay the same. The password rule still passes the minimum as the text "8" under "min", not as a number, so the template's placeholder handling must accept a string. The quantity text keeps the count, then a single space, then the plural form from `formatQuantity`. The order and the separator must not shift. The default branch must still resolve "stories.num.title" by name before setting it as the pane title. Other branches that return `unit`, and the URI-decoding branches, keep their behaviour.

Elsewhere, I need to check that `StringFormatter` has exactly these overloads and resolves keys the way the old helper did. I also need to check that no caller still relies on the old string methods on `Alignment` or on `ContentOps.setTitle`. A test should cover a few things: each title branch sets `paneTitle` on the receiver to the expected resource string, and the by-name branches return the resolved text. The password message should contain the substituted 8, and the quantity branch should yield "count form" for both singular and plural counts.